The getView method of ChatMessageAdapter is hard to read. The view type is held in a variable called i. The sender's avatar URL is called dst. The two voice cases bind through copies of the holder named tag2 and tag3. The animation drawables are named ad and ad2. Someone reading the method has to work out what each of these holds before they can follow the binding logic. I want the method to read clearly, with names that say what each value is and no redundant aliases. Rendering and click behaviour should stay exactly as they are now.

getView first looks up the message's view type and stores it in i. It then walks chatActivity.headers and keeps the userHead of the last header whose userId equals the message's fid, in a string called dst. That string starts out empty and stays empty if nothing matches or fid is null. The same type selects a layout when convertView is null and selects the binding branch afterwards. The existing comment already stresses that the two switches must agree on the type. The left-side cases pass dst to the image loader for the avatar. Cases 4 and 5 each begin by copying tag into a final local, tag2 or tag3, and then do all their binding except the avatar through that copy. They read the AnimationDrawable into ad or ad2, stop it if it is running, reset it to frame 0, and hand it to the voice click listener.

The problem is only naming. i says nothing about the fact that it drives both switches. dst suggests a destination rather than an avatar URL. tag2 and tag3 hint at a different holder even though they are the same reference. ad and ad2 are opaque. Someone checking the two switches, or tracing which avatar a row shows, has to decode all of this first.

I plan to rename i to viewType, dst to avatarUrl, and ad and ad2 to leftAnimation and rightAnimation, and to bind cases 4 and 5 through tag directly. I also considered keeping the final aliases for listener capture. The code shows they are not needed. The listeners are separate classes that take the adapter, the drawable, the message and the position as constructor arguments, not anonymous classes capturing locals. The locals leftAnimation and rightAnimation stay final anyway, which costs nothing. I am deliberately not extracting per-case bind methods or changing the header lookup loop. Either would widen the change beyond naming and make behavioural drift harder to rule out. The comment above the loop mentions dst by name, so I reword it to say avatarUrl. Its meaning stays the same: last match wins, empty when nothing matches, and a null fid never matches.

For edge cases I need to check scoping. The renamed locals live inside switch cases that share one block, so leftAnimation and rightAnimation must not collide with each other or with anything declared in other cases. Distinct names cover that, as the old ad and ad2 did. leftPath, rightPath and sizeKb are unchanged. sizeKb is declared inside separate else blocks, so it already compiles. Case 5 still loads the avatar from User.getInstance().header rather than avatarUrl, and that stays as it is. The width formula, the 0'' placeholder and the resend visibility check on getSendState() == 1 must come through character for character.

The remaining use of i is the layout switch, and cases 2 and 3 use neither i nor dst. I need to rename every reference in the method, or the build fails. A leftover i would not compile unless some other i were in scope, which I should rule out. No other file should be affected, since all the names are method-local.

A test should pin down that behaviour is identical. For a message whose fid matches two headers, the avatar shown is the later header's userHead. With a null fid, an empty URL goes to the loader. A recycled voice row with a running animation is stopped and reset to frame 0. A voice message with no file path starts a download and shows 0''.